The hot-activity branch of the URL handling in ShowWebActivity stores the user's session id in a variable named `a1`. That name tells a reader nothing and slows down review of how the session id reaches `requestHotActivity`. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a loaded URL contains the hot_activity path, the handler shows loading. It then reads the user session id from `App.getInstance().getLoginInfo()`, using an empty string if there is no login info. It passes that value as the second argument to `dcPresenter.requestHotActivity("", …)` and returns true. The only problem is the local name `a1`, which hides what the value is. I'll rename it to `sessionId`. The ternary, the null fallback and the call order all stay as they are.

I'm also cleaning up the same kind of names in WebViewChromeClient. There the `onJsAlert`, `onJsConfirm` and `onJsPrompt` parameters `s`, `s1` and `s2` become `url`, `message` and `defaultValue`, and every use in those methods follows the new names. Since this is a pure rename of a local variable, there is nothing new for a test to cover. A quick check is enough: the project should still compile, and the hot-activity request should still get an empty session id when the user is logged out.